Our Robolectric UI tests build their compose rule with Dispatchers.Main as the effect context, and it does not behave like a device. A coroutine resumed during a test frame can carry on there on the test's thread, so work such as the update download runs unseen inside one frame. Tests then need clock hacks to see its progress. Effects should run on the main thread as on a device, across every test, without those workarounds.

Every test class passes Dispatchers.Main to createEmptyComposeRule, with the comment that effects run on the main thread as on a device. The workaround in DeviceToolsTest shows they don't quite. The test's coroutine interceptor runs a continuation resumed during one of its frames on the test's own thread. So the APK download could be pulled into a frame and run to its end before anything was drawn. To work around it, that test turns off mainClock.autoAdvance and steps the clock until "Downloading Update..." appears, then turns autoAdvance back on to watch "/ 128 KB". I'd rather fix the cause once than keep a per-test clock dance. I'll add a shared MainThreadEffects context that probably posts each resumption to the main looper instead of going through the interceptor. Every rule then uses it, the Dispatchers import goes from each test, and the download test uses plain waitForText and waitWithLooper.

With effects no longer run early inside a frame, timing changes. In SeriesPlayerTest the "Quality" control only shows once the master playlist is read and its variants are known. Clicking the root right after the request can therefore find no such node. I'll wait, up to 15_000 ms, until a node with that content description exists before clicking. The test should still check that 720p is offered and 360p can be picked. The other player and screen tests should also be run again, since they may have depended on the old timing.